The event recording screen has fallen out of step with the code it depends on. The map manager provider, the location tracker service provider, the build configuration's testing flag, the null check and the event content view are now reached through calls rather than property access, and this screen still uses the old property form. Finishing an event can also leave no team, which the result-screen hand-off does not accept. The screen should build again, start its map and location tracking as before, and open the result screen whether or not a team is present.

Today the activity reads `MapManagerProvider.mapManager`, `LocationTrackerServiceProvider.locationTrackerServiceClass` and `BuildConfig().isForTesting` as properties. It assigns `viewEventContent.event` directly and tests `getSystemService(...).isNull` as a property. Those collaborators now expose the same values as functions, so each site has to become a call: `getMapManager()`, `getLocationTrackerServiceClass()`, `isForTesting()`, `setEvent(it)` and `isNull()`. This is purely an access change. The early-finish control still shows only when the testing flag is true. The tracker still starts, and the empty state is still hidden, only when `getSystemService` gives nothing back for the service class.

The other need is in `openResultScreen`. It takes a `Triple<Activity, Event, VirtualEventTeam>`, but what the view model delivers on finish probably carries an optional team now, for an event run without one. I widen the third element to `VirtualEventTeam?` and keep the shape of the hand-off as it is. I don't invent a placeholder team, and I don't split this into two navigation paths. That would spread team handling into this screen, which only forwards the data. The edge case is a null team reaching `ResultEventActivity` under its key. That activity still needs a look to make sure it reads the extra as optional and does not assume it is there.

I also need to check that nothing else in this file reads these members in the old property form, and that the view model's finish LiveData type matches the nullable triple. A test should launch this activity and confirm that the map and tracker start once permissions are granted. It should then finish an event both with a team and without one, and check that the result screen is started and reached each time. Driving the app under Robolectric and following each started activity would fit that well.